The generated data-binding classes for several screens and dialogs refer to their layouts through a bare `R.layout` id. These include the cash settlement, car history list, all-certificates and choose-car bindings. The layouts live in the `com.jalmetor.common` module, so that `R` is not the right one. Every `inflate` and `bind` entry point needs to resolve against the common module's resources so these bindings compile and inflate the correct layouts.

Right now `ActCashSettlementBinding` passes `R.layout.act_cash_settlement` to `inflateInternal` in both `inflate` overloads and to `bind` in the `bind(View, Object)` method. The unqualified `R` resolves against whatever `R` the binding's own package imports or sits beside. The layout belongs to the `com.jalmetor.common` resource set, so that lookup probably fails or lands on the wrong class. The same pattern repeats in `DialogChooseCarBinding`, `ActCarHistoryListBinding`, `ActAllCertificatesBinding`, and likely other binding classes.

I'll fully qualify each reference as `com.jalmetor.common.R.layout.<name>` instead of adding or changing an `R` import. An import swap could shadow other `R` uses in the file and would differ from file to file. An inline qualification is local and unambiguous. The rest of these methods stays as it is: the null/false root arguments, the deprecation markers and the casts. I still need to sweep the remaining binding classes for bare `R.layout` references and check that each layout really exists under the common module. A test should inflate each binding and bind it to an inflated root. It should confirm the layout id matches what `bind` checks against, so a mismatched id fails loudly.